Printing a loan or savings plan from the calculators does not use the printer chosen in Printer Settings, because no printer is provided to the screens. A failed print shows nothing to the user either. Prints should go to the configured printer, and print errors should appear in the app's messages.

Kind 0 of LoginScreenContent currently provides only NavItem.contextKey for this.scope and then composes the kind-1 instance. Nothing supplies AppBars.localPrinter, so the calculators fall back to the "no printer" default. PrintPlanAction catches PrinterException and drops it, because no message channel reaches it. My plan is to read the StaffSessionManager from SessionLocals.localSessionManager in kind 0. I remember a ConfiguredPrinter keyed on the manager and the scope, and I pass this.scope in as its messages. Then I provide it beside the context key. That makes the call the multi-provider form, ts.e, with an array, and the flags change from 48 to 56.

ConfiguredPrinter looks up manager.getPrinter() on every print instead of capturing the printer once, so a new choice in Printer Settings applies immediately without recomposing. PrintPlanAction then shows the error message, or "Could not print." when the message is null, through the printer's messages when the printer is a ConfiguredPrinter. A test should check that a changed setting is used on the next print and that a PrinterException surfaces in the messages.